The guild and agency screens refer to their list adapters by class names that end in a suffix with no clear meaning: the currently-online adapter and the two guild-admin adapters. The same kind of suffix also appears on an HTTP exception type and the room probability adapter. These names make the code harder to read and search, and the suffixes add nothing. The adapter types should be known by their plain descriptive names everywhere they are used. Screen behaviour, layouts and click handling must stay exactly as they are now.

This consumer handles results for the guild agency fragment. When family details arrive, it reads `fragment.adapter`, which is typed as the suffixed currently-online adapter. It sets `unionUid` from `getUnionMemberDto()`, and it does this before `setNewData` so rows bound for the new list can read the owner's uid. When the managers list arrives, it builds two suffixed admin adapters. The first uses `R.layout.item_guild_admin_cherry` and the second uses `R.layout.item_guild_admin_2_cherry`. It gives each one a horizontal `LinearLayoutManager` and attaches the first to `rcyAdmin` with `AdminItemClickListener(25, ...)`. Nothing about this logic is wrong. The trouble is only that the types carry a suffix whose meaning is unclear, and that makes the guild code awkward to follow and grep.

Java has no type aliases. The other option the code suggests is a thin subclass or wrapper that keeps one name and forwards to the other. That would leave two names for one thing and invite mixed use. So I am renaming the classes in place and updating every reference. This is not a local edit. The declared type of `adapter` on the fragment, and probably on `GuildAgencyActivityMango`, has to change along with the classes. So do the casts in `CallbackDispatcher3` for cases 23, 24 and 25 and its default branch, and the equivalent code in `GuildAgencyCallback`. In this file the admin adapters are held as `BaseQuickAdapter<UnionMemberItemBeanSeed, BaseViewHolder>`, so only the imports, the constructor calls and the online adapter's local type change. I am deliberately keeping the layout resource names, `_cherry` suffix included. Renaming them would also touch the XML and the generated `R` references, and that belongs in separate work.

The main risk is a mismatch between what is constructed here and what the dispatcher casts to. Case 25 casts its adapter to the single-admin type for the fragment. If one file were missed, the build would fail, or worse, a stale class would linger and a click would throw `ClassCastException` at runtime. I also need to check that nothing resolves these classes by name through reflection or ProGuard/R8 keep rules. That still needs a look across the project.

A test should show that behaviour is unchanged. After family details load, the online adapter holds the union owner's uid before the new rows are set. Both admin recyclers get adapters of the renamed types. Tapping an item in the first admin list still reaches the case-25 branch without a cast failure. A clean build with no remaining references to the old names is the other check.